The floating ball does not remember where the player left it. Each time it is hidden and shown again, or the game restarts, it goes back to its default spot. It should come back at the position where it was last left, so players do not have to drag it out of the way again.

AppInfo holds app-wide settings, such as getUpgradeFlag, as static getters. It has nothing for the float ball's position, so whatever places the ball has no stored location to start from. I want a small pair of static methods here, a getter and a saver, backed by SpUtil. That way the location survives process restarts, which a static field would not. I will store it as one "x,y" string under a single key and return "" when nothing has been saved yet. An empty string lets callers tell "never hidden" apart from a real coordinate. The new NumberParser.parseInt, which gives 0 for missing or bad text, probably fits reading the two halves of that string.

The ball manager (FloatBallManager) still needs to save the location when the ball is hidden, and to parse it and fall back to the default position when it is empty or malformed. Saved coordinates may also fall outside a smaller or rotated screen. Tests should check that the ball comes back at the saved spot after hide and show, and that it takes the default spot before anything is saved.